The address-list item binding refers to its view ids through `R.ViewId`, not through the standard `R.id` resource class. The other address and order-detail bindings in the module have the same kind of non-standard reference. These bindings should resolve their ids from `R.id` so that they compile against the generated resources and find the right views at bind time.

Today `bind` in `ItemAddressListBinding` assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call, for `btn_default` through `tv_phone`. `ViewId` is an unclear name for the resource class. The generated `R` exposes view ids under `id`, so these references probably do not resolve at all. The sibling bindings have the same fault: `ItemNewAddressListBinding` and `ItemOrderDetailLocationLayoutBinding` use `R.ViewId`, and `PubMallUiItemAddressListBinding` uses `R.id_2`. The fix is a plain rename of the class qualifier to `R.id`. I considered adding an alias class, but it would only hide the mismatch. Keeping the same field names means no layout ids need to change.

I keep the lookup order exactly as it is. The comment notes that the first missing view stops the lookups and decides which id the `NullPointerException` message reports through `getResourceName(id)`. Reordering would change that message. The typed lookups such as `HiMaterialButton` and `HiCheckBox` also stay the same, and so does the cast behaviour. The remaining `R.ViewId` uses further down, and the binding for the merge location layout, also need a look. A test should inflate the layout and check that each field is bound. It should also remove one view and assert that the exception names that id, and that a missing earlier view is reported before a later one.